The subscribe-search analytics call in SavedSearchesViewModel mixes positional and named arguments whose names no longer match the analytics API's parameters, and sibling call sites have drifted too. Align every call with the current parameter names so the analytics event fields stay unambiguous and compile correctly.

In onSubscribeSearchClicked I call torratecAnalytics.clickSearchSubscription with isSubscribing named, then savedSearch.title positional, then searchText named, then two session ids and the Screen value positional. Mixing styles like this makes it easy to swap the two session-id strings without noticing. The analytics parameters are probably now searchTitle, searchQuery, sessionId, globalSearchSessionId and screen, so "searchText" no longer matches. I'll name every argument with those names. I won't reorder the arguments; keeping the existing order keeps the review small.

This is part of a wider rename. RecentSearchesViewModel needs its query and searchSessionId arguments renamed, and FilterBrandViewModel needs the toggleBrandFilterSuggestion names updated. Other callers probably need checking too. Behaviour shouldn't change, and the toggle-subscription launch stays as it is. A test should verify that the right values land in each field, especially that searchSessionId and globalSearchSessionId aren't swapped and that empty searchText becomes null.